In the read-aloud panel, the loops that split text into sentences use the placeholder name `s2` for each split fragment, and the same kind of meaningless naming shows up elsewhere. The names should say what they hold so readers can follow the splitting logic. Behaviour must not change.

The read-aloud panel has two places that do the same thing. They split each string on the character class of Chinese and ASCII sentence punctuation plus newline. Then they walk the resulting array with a loop variable called `s2`, and they add a fragment to `alist` only if `TextUtils.isEmpty` is false and `isPunctuation` rejects it. The name `s2` sits next to the outer `s` and tells nothing; it reads like a second input string rather than one fragment of the first. I'll call it `piece` in both loops so it matches the comment's wording about empty and punctuation-only pieces.

This is a pure rename. The split pattern, the filter conditions and the add call all stay the same, so the output order and the dropping of "a,,b." down to ["a", "b"] do not change. Both copies should read identically. The same cleanup goes through other classes, such as `s1` becoming `rowTitle` and `v1` becoming `baseUrl`. No new test is needed; existing behaviour just has to compile and hold.